The code that picks the most active applications by traffic carries some dead weight. A `subList` call runs and its result is thrown away. The sorting helper also builds a raw, unchecked copy of the map's entries only to copy them again while dropping nulls. This is confusing to read and causes unchecked-cast warnings. Tidy it up so it reads clearly, with the same sorting, filtering and truncation results as now.

The top-N method first clamps `numberOfApplications` to the list size. It then calls `sorted_list.subList(0, numberOfApplications)` and discards the result, and only on the next line assigns a second `subList` call back to `sorted_list`. The first call has no effect, because a sublist view leaves its backing list unchanged. The only thing it could do is throw on bad bounds, and the second call would hit the same bounds anyway. I can drop it without changing behaviour.

In `sortByValues`, the code wraps `map.entrySet()` in a raw `LinkedList`. It then casts that raw list back to a typed entry list to loop over it, adding non-null entries to a second list `l`, which is what actually gets sorted. The first copy is pointless. The loop can walk `map.entrySet()` directly, and the null-stripping step already builds a separate list, so the sort still runs on a copy and never touches the map. The existing comment about working on a copy stays true. I'll name the single list `entries` instead of `l` and use it in both the sort and the final loop. This also gets rid of the raw types and the unchecked cast.

The edge cases stay as they are: null entries are skipped, apps with zero download and upload deltas are filtered out, and non-`TUApplicationObject` values still fail at the cast. A test should feed a map with mixed traffic values, including zero-delta apps, and check that the order and truncation match the current results, including when fewer apps exist than requested.